The dinner reminder screen misbehaves in several ways. If the default 7pm reminder, or a newly picked time, is set after that hour has already passed today, the notification fires at once instead of the next day. Picking 23:55 or later shows a wrong label with a "pm" suffix instead of midnight as "12:00am". Confirming from the snackbar is logged to analytics as the breakfast action. On some Android versions, closing the picker runs the time handling a second time. The screen also never releases its database when its view goes away.

When no reminder is stored, the fragment builds a Calendar for today at 19:00 and passes it to AlarmManager as the start of a daily repeat. The time picker's onTimeSet path does the same with the chosen hour and minute. Neither checks whether that moment is already in the past, and AlarmManager treats a past start time as due, so the first notification appears right away. The fix is to compare the calendar with System.currentTimeMillis() and add one day when it is earlier. I prefer this to computing an offset by hand because the Calendar then stays the single source of the trigger time. The same guard belongs in AlmuerzoFragment's two scheduling paths, and probably in any other meal fragment that uses this pattern.

The label code rounds minutes, and per the comment 23:55 and later round up to midnight. selectedHour then probably reaches 24 with minute 0. That lands in the under-10-minutes branch, which prints hour minus 12 and always appends "pm". The result is "12:00pm" at midnight. Choosing "am" there when selectedHour is not below 24 gives "12:00am" and leaves every other afternoon label unchanged. Calendar.set with HOUR_OF_DAY 24 is lenient and rolls to the next midnight, but I still need to check that the rescheduling condition accepts 24 the way it is written. The snackbar's tracker event uses "OkDesayuno", which looks copied from the breakfast screen, so it becomes "OkComida".

onTimeSet is probably invoked a second time on some Android versions as the dialog closes, with the picker no longer shown. Only the rounding, the label and snackbars sit inside the isShown() check, so the alarm rescheduling and preference write below it run twice. An early return in the not-shown case makes the visible call the only one that acts. AlmuerzoFragment gets the same return and comment.

The fragment holds a db it never closes. Closing it in onDestroyView ties it to the view lifecycle. I still need to confirm db is opened in onCreateView, so that a recreated view reopens it rather than using a closed handle. ComidaLista gets a matching onDestroy.

Tests should check that the default reminder before and after 19:00 starts in the future and within a day. A picked time already past today should start tomorrow. 23:55 should show "12:00am", and 18:05 still "6:05pm". A second onTimeSet with the picker hidden should change neither the alarm nor the stored label. The confirm action should log "OkComida".